Videos inside articles currently get the same player controller as the feed pages, built through the shared controller helper with the article flagged as the screen. They should get the inline article player instead. That player uses the app's default ad settings, the plain control bar, and the article's aspect-ratio frame. The app still runs no playback or ad measurement, so the inline player must be given no ad tracker and no ad analytics. This matters because article videos should behave like the inline player they are meant to be, not like a feed page.

Today `create` does two things. It registers a listener that reads the video's width and height and, when both are positive, sets the aspect ratio on `aspectRatioFrameLayout`. Then it hands off to `controller(...)` with no comments listener and `FromScreen.ARTICLE`, which builds the feed pages' `VideoPlayerController`. So article videos run on the feed controller.

I want `create` to return a `BrightcovePlayerController` instead. I'll build it from `VideoAdConfig.Default(videoView.context).getConfig()`, this factory, a `VideoRepository` made from `videoPlayerConfig`, the video and overlay views, a fresh `ControlBarConfig()`, the preference manager, the event tracker and `aspectRatioFrameLayout`. The inline controller probably asks its factory for ad measurement. So the factory interface gains `createAdTracker` and `createVideoAnalytics`, typed to the new `ads.VideoTracker` and `ads.VideoAnalytics`. This object returns null from both, the same way it already returns null for playback analytics. I'll widen the KDoc to name both controllers and to say there is no ad measurement either.

I could have bent `controller(...)` to serve articles, or added a flag to `VideoPlayerController`. But the inline controller already speaks its own vocabulary: `loadMedia`, `playMedia`, `setMuted`, `buildPipParams`, `showControls`. That is why `VideoPlayerCallbacks` is getting default bodies that forward each name to its twin, and why `VideoPlayerController` now overrides `videoView`. Keeping the two controllers separate behind one interface is cleaner than merging their behaviour.

One risk with those paired defaults: if a controller overrides neither member of a pair, such as `setMute` and `setMuted`, the two defaults call each other forever. I need to check that `BrightcovePlayerController` overrides at least one of every pair. I also need to check that it satisfies whatever return type `create` declares. The aspect-ratio listener is still registered before the controller is built, and the frame layout is now also passed into the controller; I should make sure the two don't fight over the ratio.

Callers of `create` that rely on `VideoPlayerController`-only behaviour need a look. Any other implementers of the factory interface must add the two new methods.

Tests should pin down four things: `create` returns a `BrightcovePlayerController`; `createAdTracker` and `createVideoAnalytics` return null; a video-size event with positive dimensions still sets width over height on the frame; and a zero dimension leaves the frame untouched.